When scheduling an extra contribution, typing a value while debit is selected and then switching to boleto skips the minimum-value check. A value that is valid for debit but below the boleto minimum shows no error. Switching payment method should re-check the amount against that method's minimum.

In NewScheduleExtraContributionFragment, the debit and ticket toggle handlers only call checkEnableButton() in their onSelected callbacks. The value in edt_value is validated when it is typed, probably through the text watcher, and is judged against the method selected at that moment. So 2000 (R$ 20,00) typed under debit is accepted, and switching to boleto never re-runs validateValue. The error view stays hidden even though the amount is below the boleto minimum. The fix is to have both onSelected callbacks re-run validateValue on the current text before checkEnableButton. That way the error state and the button state come from the same check. I prefer this over adding method awareness to the watcher, because the watcher only fires on edits. It also covers the reverse switch, boleto to debit, where an error should clear.

The same fragment also gets confirmedInitMonth and confirmedInitYear. They record the start date the user confirmed, and showEndDateBottomSheetDialog reseeds the start pickers from them before building the end picker. That keeps the end date from being seeded off unconfirmed picker values. It is a related adjustment rather than part of this check. The new J55 test taps btn_schedule_contributions and then btn_new_schedules. It selects debit, fills 2000, switches to ticket, and waits for error_view to be shown. That pins the revalidation on toggle.